FlowLayout does not honour spacing and margins consistently. Horizontal or vertical spacing only shifts each child by half its amount and never leaves a gap before the next child. Gravity centres or aligns rows and columns by the bare child sizes, ignoring margins and spacing. Weighted (0dp) children get their size from leftover space that does not allow for their own margins and spacing, and that leftover can drop below zero. I want spacing to mean half before and half after every child, in both row and column mode. Gravity and weighted sizing should count the same space that layout actually uses, so items line up and never overflow or measure negative.

Row mode lays children out in two passes. The first pass decides wrapping and collects each row. The second pass places each child at lp.x = cursorX + leftMargin + horizontalSpacing/2, then advances cursorX by leftMargin + width + rightMargin. The spacing never reaches the cursor, so it acts as a constant half-spacing shift for the whole row rather than a gap between children. Two 80 px children with spacing 16 end up touching. Column mode mirrors this with cursorY and verticalSpacing. The first pass already has a childHoriztonalSpacing value when it tests whether a child fits, and the row heights already include vertical margins and spacing. So the placement pass is the one that disagrees with how space is budgeted.

I keep the existing lp.x and lp.y formulas, with half the spacing before the child, and make the cursor advance by the full spacing as well. That gives half before and half after, and it stays consistent with how row heights and column widths are already counted. Putting the whole spacing before each child would also close the gap, but it would move every child and break the symmetric padding at row ends that the half-before offset already implies.

finishRow computes actualRowWidth, which gravity uses to offset the row, from measured widths alone. With margins and spacing ignored, a right-aligned or centred row sits too far over by exactly those amounts. I make that sum use exactly what the second pass advances by: leftMargin + measured width + rightMargin + spacing. The gravity offset then matches the real extent. finishColumn gets the same change for actualColumnHeight.

Weighted children are the other hole. In the first pass a child with width 0 and non-zero weight is queued without touching cursorX. The leftover shared out in finishRow is probably derived from what the cursor consumed, so it still contains the weighted child's margins and spacing. After sizing, the row overflows by those amounts. I have the first pass reserve leftMargin + rightMargin + spacing for such children, and do the same for cursorY in column mode. A weighted child still never causes a wrap, which matches the existing design. Because margins are now reserved, leftover can be negative when a row is already full. A negative size passed to MeasureSpec.EXACTLY is meaningless, so I clamp leftoverSpace at zero in both finishRow and finishColumn before the weight/weightSum share is applied. I leave the int truncation of shares as it is.

The existing test's expected boxes for the mixed-spacing layout will shift. The gravity offset now counts margins and spacing, gaps accumulate, and the weighted child in that test gets a narrower width because its spacing is now reserved. Those expectations need updating to the new numbers rather than being treated as regressions.

New tests should pin the following. With uniform spacing, consecutive children in a row and in a column are separated by the full spacing, and the first one is inset by half. Gravity places a row whose children carry margins so that the margin-inclusive extent is what gets aligned, and a column with vertical spacing aligns by its spacing-inclusive height. Setting the same gravity twice should not request a new layout. Weighted children should be sized after their neighbours' and their own margins and spacing are reserved, and should come out at zero rather than negative when nothing is left.